When the launcher is recreated, for example on rotation, its open dialogs come back but no longer work properly. A sign-in dialog that is showing a wrong-password error no longer reports its result to the launcher, so fixing the credentials never adds the account to the list. If a document has been picked and the user is choosing an app for it, the pending view intent is lost, so choosing an app opens nothing. Both flows should finish the same way whether or not the activity is recreated in between, and the tests should cover that.

MainActivity is the TaskDialog listener for the "sign_in" dialog and the AppChoiceDialog listener for the "app_choice" dialog. It also keeps the view intent of the last picked document in a field until an app is chosen. When the activity is recreated, the fragment manager restores both dialog fragments, but their listener references still point to the destroyed launcher, or to nothing. The viewIntent field also starts out empty again. So the restored dialogs look right but call the wrong object, and the app choice has no intent to send.

On the activity side, onCreate needs to handle a non-null savedInstanceState. It should find both fragments by tag and give each the new activity as its listener. The view intent should go into the bundle in onSaveInstanceState and be read back in onCreate. I prefer this to rebuilding the dialogs from scratch. The restored fragment keeps the user's typed credentials and the visible error, and it avoids showing duplicate dialogs under the same tag. Either fragment may be absent on restore, so each lookup needs a null check. The intent may also be null if nothing was picked, and putting a null parcelable is fine.

The tests need an ActivityController kept as a field, not just the built activity, so they can call recreate(). After recreating I take the new activity from the controller and idle the main looper so the restored dialogs are attached. A recreated launcher holds new dialog instances, so the sign-in test can't keep using the dialog reference it opened with. It has to look up the dialog again through the fragment, via signInFragment().getDialog(), and read the error from that.

The wait for the error moves. It now happens on the first dialog, before any recreation, so the test really checks that the error state survives. It also means the error text check runs against the dialog that exists now. I also keep the original tests and turn each body into a helper that takes a boolean. The non-recreated path then stays covered under its existing test name, and a new test runs the same flow with a recreation in the middle.

For the picked document, I recreate right after the picker result has been delivered and the looper idled. That is the point where the app_choice dialog is up and the view intent is pending. The test then looks up "app_choice" on the new activity and picks an app, which pins down that the intent came through the saved state. For sign-in, the test checks that the restored dialog still shows "Unable to login with provided credentials." and is still showing, and that a later correct sign-in adds the account to the list.